The home screen's pattern grid is built with a layout manager constructor that takes no context, and it installs its span rule by writing directly to an unclearly named field. The home grid should build against the real RecyclerView API. It should keep three columns, with the first tile spanning the whole row.

Right now HomeActivity creates `new GridLayoutManager(3)` and assigns the span lookup by writing to a field named `K`. The public androidx GridLayoutManager has no context-free constructor, and `K` is not part of its API. So this code only works against something that is not the real library, and it will not build or run properly once real androidx is in place. I'll switch to `new GridLayoutManager(this, 3)` and call `setSpanSizeLookup(new HomeSpanSizeLookup(0))`. That keeps the lookup installed before `setLayoutManager`, so the first layout already uses it. DpsCategoriesActivity has the same two-column constructor call, and it needs the same context fix.

HomeSpanSizeLookup returns 3 for `widePosition` and 1 for every other position, so with position 0 the first tile fills the row. A Robolectric test should open HomeActivity and check that the layout manager is a GridLayoutManager with span count 3. It should also check that the lookup gives position 0 a span of 3 and the other positions a span of 1. Tapping a tile should still start the next screen.